Several fields on Car have names that say the wrong thing. `progress` and `progressMax` hold the car's current per-tick speed and its top speed. `placement` counts line crossings, which is the lap shown in the HUD, not a race position. `frozenTime` is the player's last lap time, and `raceTime` is the best lap. Because the names don't match the values, the HUD, message and results code in RaceCanvas is hard to follow, and it is easy to misuse. I want these fields to carry names that say what they hold. Game behaviour must stay exactly the same.

RaceCanvas reads these Car fields in several places. drawHud takes `progress`, floors it at 1365, and scales it into a 0–40 bar using `progressMax - 1365`. That is a speedometer, so the names misdescribe it. Next, drawHud clamps `placement` to `difficulty` and passes it to `drawDigit` at (19, 10), caching it in `lastPlace`. The Car comments already call it "line crossings: lap shown in the HUD". The lap timer falls back to `frozenTime` while `bannerTimer` is running. The end-of-race message box, and the results loop when `gameMode == 0`, format and use `raceTime`, which Car sets to `Integer.MAX_VALUE` at setup so that any completed lap beats it.

Nothing here is a logic bug. Every read already uses the right value. The only problem is naming: `placement` looks like a race position, and `raceTime` looks like a total. That is misleading, because `totalTime` sits right next to it as the real total. So the fix is a pure rename to `speed`, `maxSpeed`, `lap`, `lastLap` and `bestLap`. I'm keeping the types, arithmetic, clamps and screen coordinates exactly as they are.

I considered renaming only the getters, or adding comments at the use sites. The Car declarations already carry comments, and they didn't prevent the confusion, so renaming the fields themselves is the cleaner fix. I'll leave `lastPlace` in RaceCanvas alone for now, even though it caches a lap number. Renaming it is a separate decision, and it may be used elsewhere in the class, which I still need to check. The local variable in drawHud becomes `lap`, and the one read from `speed` keeps the name `progress`. That local is only a clamped copy, but giving it a name that matches the field later would be reasonable.

Car has to change in step with RaceCanvas. The declarations, setup (start speed, the `powerLevel` scaling of the top speed, resetting the lap and best lap), updateVelocity, the lift in draw, and the collision check comparing speed difference against half of the player's `maxSpeed - 1365` all need updating. Every other write to these fields also has to move over: where laps are counted, where best and last lap are recorded, and where speed changes on braking or surfaces. The compiler will flag anything I miss in ordinary code.

The tests are the real risk. NokiaJobsTest reaches the fields by string name through `Phone.set`, `Phone.num` and `Phone.get`. Those calls fail only at runtime, so every "progress", "progressMax", "placement" and "raceTime" string there must change by hand. Those include the finishRace helper, the top-speed assertions of 2869 * 29 / 30, the braking and skid test, the surface slowdown wait, and the collision setup. CarRulesTest uses direct field access, so the compiler covers it. I should also search for any other reflective or serialized use of these names, such as saved records, before assuming this list is complete.

For tests, the existing checks should keep passing unchanged apart from the names. The lap count should equal crossings and reach `laps + 1` at finish. `bestLap` should be at most `lastLap`, with three of it no more than `totalTime` and four of it more than `totalTime`. A single-lap race should give `bestLap == totalTime`. Setting `speed` to `maxSpeed` and braking should lower it. Passing after only the rename is the evidence that behaviour is unchanged.